BaseThemedFragment still imports `elevation.ElevationOverlayProvider` and `insets.ViewInsetsListener`. With the project's reorganised packages these references no longer line up, so the base fragment needs to point at the current overlay provider and insets listener. Otherwise full-screen themed fragments will not build or apply insets correctly.

Right now BaseThemedFragment pulls `ElevationOverlayProvider` from a bare `elevation` package and attaches a `ViewInsetsListener` from an `insets` package to its root view through `ViewCompat.setOnApplyWindowInsetsListener`. This happens after the background is set, so padding changes don't affect the colour step. The elevation overlay class is Material's, so I'm importing it from `com.google.android.material.elevation` rather than keeping a local alias. The insets behaviour moves to `ui.TopAndBottomInsetsListener`, which still takes the view. I'm only swapping names here and keeping the call order and the "background first, then insets" comment as they are.

Other files are changing alongside this, including a new `SheetSize` enum in `app.fields`, so this is part of a wider package reshuffle. I still need to check whether anything else imports the old `insets` or `elevation` packages. I also need to confirm that `TopAndBottomInsetsListener` pads both edges the way the old listener did. A test should check that a themed fragment's root view gets top and bottom inset padding after the background colour is applied.